The navigation helpers in ProfileFragment each build a local Intent and name it mIntent. The "m" prefix is the project's convention for member fields, so these method-local variables read like fields and mislead anyone scanning the class. Related fragments have the same problem: BaseLoadingFragment uses a terse single-letter name, and RedeemTimeFragment's mCurrentPhone actually holds a spinner position, not a phone. The goal is for local variables to use plain descriptive names and for fields to say what they hold. Behaviour must stay exactly the same: the same activities open, with the same extras and the same fast-click guard.

In ProfileFragment, each to* helper does the same thing. It returns early when isFastClick(1200) reports a repeat tap. Otherwise it creates a local Intent pointing at a target activity, such as OrderListActivity, ProfileSettingActivity, MessageActivity, MyCloudPhoneActivity, CouponActivity, DailySignInActivity, UserHelpActivity, AboutActivity or ScoreManagerActivity, and passes it to startActivity. The local is called mIntent. That prefix signals a member field, so a reader could wonder whether the intent is stored or shared between calls. It is not. It is created and used within a single method.

I'm renaming each of these locals to intent. I considered pulling the repeated guard-and-start sequence into one helper that takes the target class. The repetition is obvious, and that would remove it. But it changes structure, and the point here is readability of names, so I'll keep every method intact and only touch the identifier. That keeps the change purely mechanical and easy to review. toCheckUpdate and anything further down the file probably need a look for the same pattern.

The same naming pass covers neighbouring fragments. In BaseLoadingFragment, the intent that opens MainActivity with the "current" extra set to 0 is called i, and it becomes intent. The putExtra call and startActivity call update along with it, and the preceding TinyDB write is unchanged. In RedeemTimeFragment, the field mCurrentPhone holds the spinner position. That position indexes both the adapter and mData.getTimelist(). So I'm renaming it mCurrentPhonePos. Every read and write has to move together: the assignment in onItemSelected, the lookup that feeds updateItem with getLevelId, and the lookup that passes getPhoneId to exchangeIntegralTime. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I should still search for any other uses of the old field name elsewhere in that class.

Since nothing but names changes, a test should pin down behaviour that must stay the same. Each profile entry should still launch its matching activity. A second tap within the fast-click window should still launch nothing. The loading fragment's navigation should still carry current = 0. In the redeem screen, choosing a spinner row should still drive both updateItem and the exchange request from the same time-list entry.